The local names in `Chopper.stabilize()` and `Chopper.onMove()` do not say what they hold. In `stabilize()`, the angular velocity is stored in a variable called "leeway". In `onMove()`, the ship's velocity is called "instant". Readers have to check each assignment to follow the tilt-clamping and vibration logic. The wanted outcome is that these variables are named for what they contain, and the behaviour of both methods stays exactly the same.

In `stabilize()`, the value read from `getAngularVelocity()` goes into a local named `leeway`. The code compares its absolute value with 10000 to decide whether to clamp. When the heading lies between `targetAngle` and `6588397 - targetAngle`, it moves the value 10000 toward zero and then writes back its negation through `setAngularVelocity`. The nearby comments already call this quantity "spin", so the name `leeway` works against them. In `onMove()`, `getVelocity()` goes into `instant`, and its `px` and `py` components are checked against 2000 before `GameContext.vibrate()` is called when sound is enabled. "Instant" does not tell the reader that this is a velocity vector.

I plan a rename only: `leeway` becomes `spin`, to match the comments, and `instant` becomes `velocity`, to match the getter. I considered also introducing named constants for 10000, 549033, 6588397 and the other numbers. I am leaving that out so this change stays purely mechanical and easy to review. The comments already explain those values.

Nothing outside the two method bodies needs to change, because both variables are locals. I still need to check that `velocity` does not hide a field of that name in `Chopper` or `Ship` that `onMove()` reads later in the method. If it did, the later reads would quietly refer to the local instead. No test should need to change. Any existing test of the clamp bounce, where the sign flips after the 10000 reduction, and of the vibration threshold at 2000 should still pass unchanged.